In MCreatorZinalco, the Forge object-holder field for the zinalco item is named `block`, even though only an item is registered there. That misleads anyone reading it or referencing it from tests. It should carry an item-appropriate name, matching the dragon lamp core element, with behaviour unchanged.

Right now MCreatorZinalco declares a static final Item named `block`, annotated with the ObjectHolder for "cifv:zinalco". Forge injects it after registration. registerModels then passes it to ModelLoader.setCustomModelResourceLocation with the "cifv:zinalco" inventory model. The type is already Item, so the only problem is the name. That name suggests a block exists, and it probably comes from reusing a block-element pattern. I'm renaming the field to `item` and updating its single use in registerModels. I'm leaving the annotation string and the model location untouched, so injection and the model binding behave exactly as before.

MCreatorDragonLampCore gets the same rename, and its comments need updating so they no longer mention `block`. Every outside reference also has to move. The test's holder array must use MCreatorZinalco.item and MCreatorDragonLampCore.item, and zinalcoIsDrunkForSpeed must use MCreatorZinalco.item. The real block elements keep `block`. Any other callers still need a search. The existing tests already check that the renamed holders resolve to the right registry names and that zinalco still behaves as a drinkable speed food.